The request handler's code is misleading to read. A boolean parameter called "isFromCache" is documented and used as the success flag of the response event, so callers and reviewers misread what it means. In the send path the cache key lives in a variable named as if it were a URL, and the cache read passes a bare number for the entry type, so nobody can tell which kind of entry is being read. I want the names and arguments to say what they really are, with behaviour left exactly as it is, so future changes to caching and response handling are less error-prone.

Right now buildResponse takes a boolean named isFromCache, and its Javadoc already says the value is passed to the response event as its success flag. It goes straight into the (NetworkRequestEvent, Boolean, Object) constructor, so the name says "cache" while the value means "success". parseResponse carries the same name, but in its body the flag is not what reaches buildResponse: a null parse result produces a failed event with "Parse error", and otherwise the success flag given to buildResponse is payload != null. The cache path in sendRequest calls parseResponse with true. I'll rename the parameter to success in both methods so the signature matches the Javadoc and what the constructor receives. I won't make parseResponse start using its flag, because that would change which events count as successful.

parseResponse also stores the built event in a local resultEvent only to return it on the next line. I'll return the buildResponse call directly. That is purely cosmetic and has no effect on behaviour.

In sendRequest, eventObj.getCacheKey() goes into a variable called cacheUrl, which is then used both for ResponseCache.read and, through StringUtils.toCacheKey, for cache.remove when a cached entry fails to parse. Calling it cacheKey matches the getter. The read currently passes the literal 1 as the entry type. I'll pass ResponseCache.Entry.Item.type_json instead, since the result is cast to JSONObject and the JSON type is clearly what is meant. Before doing this I still need to confirm that type_json really equals 1 and is accessible from here. If it has a different value, the swap would quietly change which entries are read, and that is exactly the regression I'm trying to avoid. The condition for reading the cache stays the same: there is a key and a cache, and it is not the case that cacheFirst is on while the network is available.

Both parameters are positional, so no callers need to change. Subclasses that override buildResponse or parseResponse keep working because parameter names are not part of the signature, though I'll look at them to see whether they repeat the misleading name. A test should lock the behaviour in place. A cached JSON entry that parses should still produce a successful event. One whose parser returns null should produce a failed event carrying "Parse error", and that cached entry should be removed under its toCacheKey form.